PhpUnit run configurations take their working directory from the parent folder of the configuration file path whenever that path is filled in, even when the alternative configuration file option is off. A stale, unused path then sends tests into the wrong directory. The configuration file should decide the working directory only when that option is on.

Right now getWorkingDirectory checks only that configurationFilePath from the PhpUnitTestRunnerSettings is not empty or blank. If so, it returns PathUtil.getParentPath of that path, and the scope is never consulted. The path can stay stored after the user turns off the alternative configuration file option, so a setting the user disabled still moves the working directory. That is the bug. I'll make the early return also require testRunnerSettings.isUseAlternativeConfigurationFile(). I'm choosing this over clearing the stored path when the option is toggled, because keeping the path lets the user turn the option back on without retyping it.

When the option is off, or the path is blank, control falls through to the existing scope-based logic, and I'm not changing that logic. The comment above the condition has to be reworded, since it currently says the path wins even when the option is off. Several sibling variants of PhpUnitLocalRunConfiguration carry the same method, and each needs the identical condition and its own comment update. A test should pin down two things. With the option off and a path set, the working directory comes from the scope. With the option on, the parent of the path is returned.